When a pin's type is changed on the map, the pin's icon does not update reliably. An open pin menu can end up holding a symbol id that no longer matches a marker. Wind answers that no pin menu is waiting for, such as the cleared winds after a retype, go nowhere. A retyped pin should keep its marker and show its new icon, and stray wind answers should still reach the map.

Today onPinTypeChanged calls annotationManager.createPinMarker, which makes a fresh symbol for the retyped pin. A pin menu that is open keeps the old symbol's id, so that id stops pointing at the marker it means. Instead I want to find the existing symbol whose model has the same objectId, set its icon image, push it through symbolManager.update, and store the new model under the same id in mapLocations. That keeps the id the menu holds valid. It is better than deleting and recreating the symbol with an id handover. I also register the fragment with pinAPI.setIdealWindDirectionsDelegate in setup, so that wind results with no waiting menu, such as a retype clearing winds, land in the fragment.

While I am in this area I tidy the pin creation paths. createPinMarker already replaces the temporary pin, model included, so onCreatePinSuccess no longer needs removeCurrentSymbol. On cancel I remove the current symbol through removePinMarkerSymbol, guarded by a null check on getCurrentSymbol, so that its model goes too. onPermissionResult should clear the activity's location permission listener so it is not called again. A test should retype a pin and assert through pinIcons that the drawn icons show the new type with no extra symbol. It should also check that an open menu's symbol id still resolves.